Radio173882's track-info flow relies on four helper classes with unclear numbered names: a stream listener, a tag callback, and two posted runnables. Nothing in their names says what each one does, so the code is hard to read and change. Sibling activities such as Radio173878, Radio173884, Radio173885 and Radio173888 have the same problem. Each helper should have a name that states its role. Track-info behaviour must stay exactly as it is.

In the track-info branch, Radio173882 builds several helpers. For a stream whose URI isNewBadHtml accepts, it passes a listener to StreamInfoTask. Otherwise it builds an InfoCallback for AssetInfoTask or the file path. When asset info fails, it posts a runnable through handler. When there is no pending item, it posts a different runnable. All four are named only by the activity name plus a dollar-numbered suffix, so a reader has to open each class to learn its job. I will give each a name for its role: Radio173882StreamInfoListener, Radio173882TagInfoCallback, Radio173882AssetInfoFailedRunnable and Radio173882NoTrackInfoRunnable. The sibling activities get the same scheme, so the pattern is the same everywhere.

The class bodies keep the same logic. The stream listener calls showTrackInfo on success. On error it stores the HTML in lastBadHtml only for codes -3 and -1. The tag callback fills artist, album and year from trackInfo, or blanks them when trackInfo is null. It always clears the shoutcast field, then shows dialog 2. The two runnables are still posted, not called directly, so the removeDialog timing does not change. I still need to check that the new runnable classes exist for every activity and that no other code references the old names. A test should confirm that the onError filtering and the handling of a null trackInfo are the same as before.